The activation and credit web service inside the connect library shares the host application's default Volley cache and network setup. It should keep its own cache directory and a fixed HTTP stack, so the library's responses stay apart from whatever the embedding app caches.

Right now the private WebService constructor calls Volley.newRequestQueue with the application context. That helper picks the HTTP stack itself, places the cache in Volley's default directory (probably one the host app's own queue would also use), and starts the queue. As a library, we shouldn't share that cache or depend on the helper's choices. So I'll build the RequestQueue directly: a DiskBasedCache in a "connect" subdirectory of context.getCacheDir(), and a BasicNetwork over HurlStack. I'll drop the Volley import and add java.io.File. Any context resolves to the same app cache directory, so the switch away from getApplicationContext() for the path is harmless.

The easy thing to miss is that a hand-built RequestQueue does not start itself. I must call queue.start() in the constructor, or requests sit in the queue and responses never reach the delegates. getInstance keeps the singleton, so the queue is created and started once. A Robolectric test should check that a request sent through the service actually gets its response delivered, which proves the queue runs. It should also check that cached entries land under the "connect" directory.